On the tides screen, changing the port in the spinner or picking a new month quickly can leave the table showing the wrong data. Several downloads run at once and finish in any order, so an earlier request can finish last and overwrite the newer result. The table should always end up showing the tides for the port and month the user picked last.

Every trigger starts a new DownloadTidesTask on AsyncTask.THREAD_POOL_EXECUTOR: the initial load in onCreate, the spinner's item-selected handler after it sets mPuerto, and the date listener after it updates btn_fecha. The comment notes that the task reads mPuerto, mMonth and mYear in the background when it runs, not when it is queued, and that its array argument is ignored. On the pool, tasks run side by side and finish in network order. A slow earlier task can therefore post its result after a later one and leave a stale table, and by then it may even have read a different port than the one it was started for. I could keep the pool and add a generation counter or cancel the previous task, but the simplest fix is to run these tasks one at a time on AsyncTask.SERIAL_EXECUTOR. Then the last task started also finishes last, and because it reads the fields when it runs, it uses the latest selection. I am updating the comment to say so.

Users who make many quick selections now wait for each queued download in turn. That costs some time but does not change the final result. All three call sites have to move together, because a single task left on the pool could still overtake the others. A test should change the port or month several times before the work settles, then check that the table matches the final selection. Host.background probably needs a look, since it only polls the thread pool's active count and queue.